Several places in the banner, cart, order-push and notification-switch code call small in-house helpers for null-tolerant equality and blank-string checks (ObjectsUtil, StringUtils3 and similar), even though the Kotlin runtime the project already ships has equivalents. These copies duplicate library behaviour, have unclear names, and could drift from what the rest of the Kotlin code uses. Please make these call sites use the standard Kotlin runtime helpers. Every banner placement decision, address-blank check and analytics value must stay exactly as it is today.

In this banner file the logic leans on two in-house helpers. ObjectsUtil.areEqual compares a nullable Boolean against Boolean.FALSE or Boolean.TRUE. StringUtils3.isBlank checks the fulfillment address. For TC5 and TCX the placement returns null when the flag is not explicitly FALSE and the string is null. Other tiers return null when either the fulfillment option or the string is missing. For TC5 and TCX, z5 is true when the address is null or blank. The analytics map writes "issued" only when the snapshot exists and hasBankCard equals TRUE, and "not_issued" otherwise. The helper names are unclear. The Kotlin runtime already provides Intrinsics.areEqual and StringsKt.isBlank, so I want to point the calls at those.

I'm swapping the call targets and adding the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. I'm not rewriting the conditions as plain equals calls or manual trim checks. That would invite subtle null-handling differences: a null bool3 must still count as "not FALSE", and a null hasBankCard must still give "not_issued". Intrinsics.areEqual is null-safe on both sides, which matches how the expressions are written now. StringsKt.isBlank treats empty and whitespace-only strings as blank. I still need to confirm the old helpers had exactly those semantics. The Function2 import also comes in for this file and should probably be checked against its existing usages.

The same migration runs through the related files. CartSuspendLambda moves its blank check, empty list, collection-size default and map-capacity helpers to StringsKt, EmptyList, CollectionsKt and MapsKt, and OrderPushUtils moves its equality and blank checks to Intrinsics and StringsKt. ProfileNotificationChannelSwitchState swaps ObjectsUtil.equals for Intrinsics.areEqual and its blank check for StringsKt.isBlank. It also moves to the runtime DefaultConstructorMarker in both constructors. Whether the old helper classes can then be removed needs a separate look for remaining callers. Tests should cover four things. The first is the TC5/TCX flag cases with null, TRUE and FALSE. The second is the non-TC tier null cases. The third is z5 with null, empty, whitespace and real addresses. The fourth is orange_card_status for a missing snapshot and a null, FALSE or TRUE hasBankCard.